The code uses its own callback and unit types, `functions.Producer` and `core.UnitValue`, for deferred calls and "nothing" results. Callers working with Kotlin lambdas cannot pass their values straight through and have to adapt them. The UI style helper and the forwarding thunks should accept and return the standard Kotlin function and unit types, so they interoperate directly and the duplicate abstractions can go away.

Today `applyStyleChecked` takes a `Producer` as its `andThen` continuation and a Kotlin `Function1` as `onError`, so one method mixes two callback families. It maps the style name to a night mode, with null meaning follow-system (-1), and reports unknown names through `onError`. Afterwards it calls `andThen.invoke()`. The helpers `emptyAction` and `logError` return `UnitValue.INSTANCE`. Because of this split, any Kotlin-side caller or `Function1` implementation expects `kotlin.Unit`, and the custom types have to be adapted at each boundary.

I'm moving `andThen` to `Function0` and the helpers to return `Unit.INSTANCE`, rather than wrapping `Producer` in an adapter. The forwarding `ResultThunk*` classes switch from `Producer` to `Function0` at the same time, so nothing keeps both types alive. Their `invoke` bodies should still work, because `Function0.invoke` returns `Object`. Anything still naming `Producer` or `UnitValue` elsewhere needs a check, probably including whatever calls `applyStyleChecked`. A test should pin down that a known style sets the expected night mode and then runs `andThen` once. It should also check that an unknown name reaches `onError` and that null follows the system setting.